The request type passed to ConnectionListener's onResponse2 callback has been renamed and now lives in the api package. secondOTPActivity still imports and overrides with the old ApiRequest type, so it won't compile against the listener. Its callback needs updating so the OTP resend flow keeps building and working.

secondOTPActivity extends OTPActivity and overrides onResponse2(ApiRequest, XMLApiResponseMessage, int). That override handles resend_otp_response when the response is non-null and of that type. The listener now declares the first parameter as hk.com.lanberel.api.XmlRequestPacket. The parent OTPActivity's override moves to that type too, and also switches its SessionManager import to the api package. A stale ApiRequest signature here would no longer match the parent, so @Override fails. I'd rather fix the type at the source than keep an alias or wrapper class.

The fix is small: swap the import for XmlRequestPacket and change the parameter type in onResponse2. The body stays the same. The sibling activities get the same treatment. Other implementers of the listener probably need a search for leftover ApiRequest references. The build itself is the main check, plus a test that a resend_otp_response still reaches this override.